Several names in the codebase say something other than what they mean, and this makes the code easy to misread. The colour helper returns a "#RRGGBB" string but is named as if it returned a resource ID. A few locals and parameters have misleading names too. The wanted outcome is accurate names with no change in behaviour.

The colour enum's getColorRes() resolves mBgRes through ContextCompat and formats the result as "#%06X". So it hands back a hex colour string, not a resource reference. Every caller that builds a <font color='...'> span reads as though it is pasting a resource ID into HTML, which looks like a bug even though it works. I'm renaming the method to getColorHex() so the name matches what it returns. Adding an alias instead would leave the misleading name around. The rename means updating every caller. In this activity that is the subtitle span. The body-test fragments have their own callers, and any remaining callers still need a project-wide search.

While I'm here, I'm renaming the per-group ViewGroup from layoutContainer to layoutAction. The old name is too close to the mLayoutContainer field it is inflated into, and the new one matches R.id.layout_action. None of this changes behaviour. A test only needs to pin down that the font colour string stays the same six-digit hex as before and that the actions still land in the sub-group's layout.